The card order invoice screen cannot get its colours from the app colour scheme. Its tier badge needs white-to-silver and white-to-blue gradients, and the line above the confirm button needs the theme's divider colour. Without these the screen cannot be themed consistently.

AppColorScheme already exposes theme colours as Long accessors, such as indicatorSelected, indicatorUnselected and warning. Each one takes either a scheme field's value or a fixed Color and calls value.toLong(). The card order invoice (OrderStatusCard, CardOrderContent, TierBadge) reads its colours through AppColors.current(composer), but the scheme has nothing for the tier badge gradient or the divider above the confirm button.

I'll follow the existing pattern and not introduce a new colour type. The badge gets a white start colour plus two end colours, one silver (C0C4CC) for the silver tier and one light blue (B2CCFF) for the general tier. Both gradients can share the same start. The divider accessor just passes through the existing divider field, so it follows whatever that field is set to. I'll add a comment that ties these accessors to the invoice so it's clear why they exist. I still need to check how TierBadge chooses between silver and general. A test should confirm that each accessor returns the expected ARGB Long and that getDivider matches divider.